Creating a DateTimeDialog with a custom year range changes the year range of every other DateTimeDialog in the app. The constructor overwrites the shared static minYear and maxYear. So opening one picker with, say, a narrow range silently shifts the defaults, and the year mapping, for dialogs created later. Each dialog should keep its own range, and the shared defaults should stay untouched.

The constructor that takes minYear and maxYear writes both into the public static fields DateTimeDialog.minYear and DateTimeDialog.maxYear. onClick then turns the wheel index back into a year by adding the static minYear. Because those statics are shared, building one dialog with a custom range leaks into every dialog created afterwards and into any other code that reads those fields. Two dialogs alive at once can also disagree with the value onClick adds. That would give a wrong year whenever the wheel's adapter was built from a different base.

I'm adding a final per-instance field, rangeMinYear, set from the constructor argument, and onClick will add that instead. I'll stop assigning the statics at all, so they keep their 2000/2100 defaults. I'm not making the statics non-static because other code may read them, so that change is riskier.

The rest of the constructor probably still reads minYear and maxYear to build the year adapter and the initial selection. Inside the constructor the parameters shadow the statics, so those uses should already get the passed values, but I need to check that nothing refers to DateTimeDialog.minYear explicitly. Any day-count or leap-year logic that uses the static minYear also needs a look.

A test should build two dialogs with different ranges and check two things: onClick returns the correct year for each, and the static defaults do not change.